The price formatter no longer fits its base mapper. The base class now takes price data as an ordinary parameter on a renamed method instead of the old abstract mapToModel. Our override still uses the Kotlin extension-receiver form and so no longer overrides anything. Bring the formatter in line with the base so price text formats correctly again.

ProductPriceFormatter currently overrides ProductPriceData.mapToModel as an extension function. It reads originalPrice, retailPrice and promoPrice straight off the receiver. The base ProductTileMapper now exposes toPriceModel(priceData, style, formatCurrencySymbol) as an open method that throws UnsupportedOperationException. mapList and fromProto are also concrete and throw, and the static mapDefault calls toPriceModel. Because of this, our override no longer matches a base member. If it compiled at all, callers would reach the base version and throw.

I'll keep the override but make it toPriceModel with an explicit priceData parameter. Each field access then goes through priceData. I'm keeping the Kotlin parameter names moneyFormatType and showAllPrices. Only position and type matter for the override. The showAllPrices branch and the nullable promo text stay as they are. A test should call mapDefault with a formatter and check that it returns the formatted price text rather than throwing. It should also cover a null promoPrice with showAllPrices on. Other callers of the old name probably need a look too.